If someone opens the phone contacts page and leaves it before the friend list request returns, the late response still tries to load contacts and show the progress dialog on a page that is gone. That should be quiet. A failed-state response should still load the contacts, just without friend marks, rather than leaving the dialog spinning.

Today `getPhoneData` calls `progressDialog.show()` without checking anything. It then starts a thread that adds contacts to `books`, runs friend matching, dedupes, fills pinyin and sorts, all off the UI thread. The adapter may already hold `books` while this happens. When the friend list response has a non-zero or missing state code, `onResponse` simply returns, so contacts never load and the dialog stays up. I think `progressDialog` is probably cleared when the page is torn down, but I still need to check that. If so, a response arriving after destroy would hit a null dialog.

My plan is to return early from `getPhoneData` when there is no dialog. The thread then reads contacts into a local list only, and everything that touches `books` moves onto `runOnUiThread` before message 0 is sent. The bad-state branch calls `getPhoneData` the same way the failure path does.

The test signs in and runs the activity through setup, pause, stop and destroy. It waits for the friendList request to show up in the backend log, then waits a little longer so any late callback fires. It should show that nothing blows up after the page is gone.